Pressing back on the Arabic menu screen opens the list screen but leaves this menu open underneath. Repeated back presses keep stacking copies of both screens in the task. Back should return to the list screen without leaving this menu or duplicates behind.

Right now onBackPressed in kteby_10_wezhaiy_arabic_main_activity does not call super and does not finish. It just starts poly_10_ktebakan_wezhaiy_main_activity. The menu stays in the stack, and each round trip through the list and back into the menu adds another pair of activities. Memory use grows and the real exit gets buried. I'll keep the explicit launch, since the list screen may not always be the one below this menu, and then call finish() on this screen.

On its own, finish() would still create a fresh list activity when one already exists lower in the stack. So I'm adding FLAG_ACTIVITY_CLEAR_TOP, which brings the existing instance to the top by clearing what sits above it. Unless the list activity is singleTop, it is probably recreated rather than resumed; that still needs a look. I'll update the doc comment to match. A test should press back and assert that this activity is finishing and that only one list activity remains in the task.